In the knowledge-center summary list adapter, the field that holds the parsed Jsoup page for the selected item is named `document2`. The name says nothing about what it holds, and the adapter also works with Couchbase Lite documents (for example the offline docs list), so it is easy to mix the two up when reading or changing the fetch and launch code. Please give this field a name that says it is the fetched HTML page. Comments that mention it should use the same name, and behaviour must not change.

The adapter has a field `Document document2`, a Jsoup document. The background fetch assigns it from `Jsoup.connect(htmlUrl)` with the app cookie header and then queries it several times: `h1.titlebar` for the title bar, `head` and its `link` children for stylesheets, and `li` for list-item links. Separately, when the adapter launches the global search result view, it copies `document2.toString()` into `KCSummeryListFragment.DOCUMENT` if the field is non-null. The class also holds `mOfflineDocsList` of `com.couchbase.lite.Document`, written fully qualified. So "document" already has two meanings here, and the "2" suffix gives no hint which kind this one is or what page it contains.

I'll rename it to `htmlDocument`. That matches how it is used, since it is always the parsed HTML of the page at `htmlUrl`. It also keeps it clearly apart from the Couchbase documents. A name tied to the title bar or stylesheets would be too narrow, because the same object is later serialized whole and handed to the fragment.

The work is mechanical but has to be complete. That means the declaration, the assignment and null check in the fetch, each `select` call, and the null check plus `toString()` at the launch site. Two comments name the field and must follow it. One explains that onPostExecute hands the rewritten HTML to the fragment. The other warns that this is shared adapter state, so overlapping fetches can leave a different record's page in it. I'm keeping that warning as written; this is only a rename and does not change that behaviour. The field has package-private default access, so other classes in the same package could probably reach `document2` directly. The project still needs a search to confirm nothing does. `KCSummeryListFragment.DOCUMENT` keeps its name.

No logic changes, so no new test is really needed. A successful build shows no reference was missed. An existing check that opening a result still passes the fetched page's HTML to the fragment would cover the launch path.